Binding an account crashes with a null pointer error when no channel information has been stored, because the channel lookup returns nothing. Binding should still go through in that case, sending an empty channel name, so users without a recorded channel can finish linking their account.

In BindAccountTask the code fetches the ChannelInfo from taskContext.accountManager.getChannelStore().getChannel() and reads channelInfo.channelName inline while it builds the BindAccountRequest. If the store holds no channel, getChannel() probably returns null, and that read throws before the request is ever sent. The user then sees a failure rather than a bind. I will resolve the name into a local first: the stored channelName when channelInfo is non-null, and an empty string when it is null. I will then pass that local into the request.

I prefer an empty string to failing the task because the channel looks like supplementary data for the server, not a requirement for binding. Whether the server accepts an empty value still needs a look. The bound and bindConfirmed flags are set only after the request returns without throwing, and that stays the same. A test should stub getChannel() to return null and check that the request goes out with an empty channel name and that the account ends up marked bound. A second test should check that a real channelName is still passed through unchanged.